The Robolectric test classes each start the file explorer in their own way. The update tests build the activity themselves with a private controller and launch helper. Meanwhile the shared page-one test base, the browser tests and the Dropbox tests each keep their own copies of the same storage setup and the same launch and listing helpers. These copies are already drifting apart. The goal is for every test class to start the program, and keep hold of its controller, in one common way, so a fix to startup or teardown lands once and the update tests behave like the rest.

UpdateTest extends PageOneBase, yet it keeps its own `ActivityController<FileExplorerFragment> controller` field and a `startApp()` method. That method builds `FileExplorerFragment` with an explicit Intent, calls `setup()`, stores `controller` and `activity`, and does nothing more. Its three tests call it: the newer-version notification test, the unsigned APK test and the lower-code test. The class probably uses `controller` in its `@After` method, since `After` is still imported. The base class's `open()` covered only the tab-1 case and never kept the controller, which is why UpdateTest grew a private copy.

I am moving the launch into PageOneBase. The base class gets a `controller` field and a `start(Intent)` method. It sets the class on the intent, builds and sets up the activity, keeps the controller, takes `page` from `getFragment(1)` and waits in `loaded()`. Then `open()` becomes `start(new Intent().putExtra("tab", 1))`. UpdateTest drops its own field, `startApp()`, and the `Robolectric` and `ActivityController` imports, and calls `start(new Intent())`. I don't want UpdateTest to redeclare `controller`, because that would hide the base field, and teardown could then see a different controller from the one `start` filled in.

The one behaviour difference is that `start` also waits for page 1's load thread, which `startApp` never did. For the update tests this should be harmless: the waits that come later still poll for the notification or dialog. It does rely on fragment 1 existing and being a `ConflictPolicy` even when no tab extra is given. I still need to confirm that with a normal launch. The same consolidation lets BrowserTest extend PageOneBase and shed its copies of `write`, `read`, `start`, `open` and `idleUntil`. DropboxTest can drop `names`, `press`, `finished`, `menu` and `type`, provided the base offers them. One thing to watch is that the shared `names()` now removes "Android", so I should check that no Dropbox assertion expected that entry.

The tests themselves carry the check. The newer-version test must still see the "UpdateHelper" notification with the auto-update ticker text. The unsigned APK must still be deleted with the link opened. `checkForUpdate()` must still return false for a lower code and for an unreadable version file. Browser and Dropbox tests must pass unchanged on the shared helpers.